Every factory call on NoticeDocument and its inner Notice element fails today. The schema type handles these interfaces look up no longer match the entries in the shared TypeSystemHolder type system. Notice documents should parse, create and validate again.

NoticeDocument resolves two handles from TypeSystemHolder.typeSystem when the interfaces load. The document type uses "notice524edoctype" and the inner Notice element uses "notice055aelemtype". Both are stored in static type fields, and every Factory method passes those types on. The comment already warns that if a handle is missing from the holder, every factory call in the file fails. The holder's entries for Notice are now keyed "notice7388doctype" and "notice54fcelemtype", so the lookups probably yield null. I could work around this with fallback lookups or by resolving the type by QName. But the holder is shared, and the file itself relies on fixed handles, so the right fix is to point both strings at the current entries.

The same mismatch affects many sibling interfaces: Policy, Subject, both Header types, Issuer, NameDocument, MessageListDocument, FolderDocDocument and others. They all have to change together, along with any other files that still use stale handles. A test should load NoticeDocument.type and NoticeDocument.Notice.type, assert that neither is null, and parse a sample Notice document through the Factory.